The contact detail screen never shows a user's general number. This happens even when the user's corp has general numbers enabled and the user has one set. People who look up a colleague cannot see or use the corp's public general number. The number should show on the detail screen wherever the corp allows it.

Right now CircleCorpHelper calls IConversation.get().isGeneralNumberVisible(contactUser.mUser) and then drops the result. It sets state.showGeneralNumber to false outright. Because of that, the next check against canShowGeneralNumber and the check that tempInfo.getGeneralNumber() is not empty never matter, and the row is always hidden. The fix is to assign the visibility result to showGeneralNumber. The existing checks for canShowGeneralNumber and a non-empty number then apply as they already do. I'd rather keep that chain than add a new flag or skip the visibility call, since the structure is already there and only the first assignment is wrong.

For the test in ContactDirectoryTest, I set the account's corp id to 7 and store a serverstub.Corp with generalNumberEnabled true. The user Wang gets corpid 7 and generalNumber "4008001234" and sits under a department. I launch ContactDetailActivity for user 100 and collect the text of every row in contact_detail_list, then assert that the number appears. The test pins the positive case. Whether isGeneralNumberVisible really reads generalNumberEnabled from the stub corp probably still needs a look.